On the start page, when the focus moves up off the tab's list to the address/search fields, or to the window strip, the list's item keeps looking highlighted until something else repaints it. The list should show the lost highlight right away, without another key press.

In onKeyPressed, after super.onKeyPressed, WindowManager tells the start page which part has the focus. It does this through start.handleMenuEvent(start.focusIndex) whenever focusIndex differs from commandState. Then it calls updateSoftKeys2Menu. The page had already picked its soft keys and the parts to paint before it learnt the new focus. Only the soft keys are picked again, so when the focus goes to -2 (the address and search fields) or -4 (the window strip), the list item gets unfocused but its region is never marked for painting. The old highlight stays on screen.

I plan to mark the list for repaint in the same branch by setting the low dirtyFlags bits (|= 3) next to the soft-key refresh. This branch runs only when the focus part actually changes, so ordinary keys inside the list do no extra painting. I'll also update the doc comment. A test should sample a pixel on the first item's right edge. It should move down so the pixel changes, then move up twice into the upper fields, check isUpperFocused, and wait for the pixel to return to its plain colour.